NewsArticleActivity has some small readability problems. The bindPresenter parameter is named presenter2, which tells a reader nothing. The avatar flag is computed with a redundant ternary. The action bar icon is cleared using a bare 0 as the color. The wanted outcome is clearer code with exactly the same behavior. The same unclear icon-clearing idiom in MelderStoreActivity should read the same way.

Right now bindPresenter takes a NewsArticlePresenter called presenter2. It sets showAvatar with `isTablet() ? true : false`, which is just isTablet() written the long way. It then calls setDisplayOptions, setCategoryId with navigationItem.getId(), and refresh on that parameter. I'm renaming the parameter to presenter and assigning isTablet() directly. The calls and their order stay the same. The rename may shadow a field called presenter in this class. I'd have to look to confirm. Shadowing does no harm here because every use inside the method should mean the argument.

In the action bar setup, the icon is hidden with new ColorDrawable(0). The value 0 is a fully transparent ARGB color, but a reader only knows that if they think about it. I'll use Color.TRANSPARENT instead, which has the same value, and add the android.graphics.Color import. MelderStoreActivity uses the same idiom, so I'll change it in the same way to keep the two consistent. None of this changes behavior, so no new test is needed. A quick manual check that the icon is still hidden and that avatars still appear only on tablets is enough.